The paged list loader and the loaders around it refer to their reactive types and operators through short, unclear names. The code is hard to read, review and debug, and it does not line up with the standard RxJava 2 API that the rest of the app and its callers expect. I want the loader written against the ordinary RxJava 2 types, schedulers and operators, with the same loading behaviour as today. The shared list loader contract now asks for an emptiness check through `isEmpty()`, so this loader must answer it correctly. Existing callers that ask whether it has items should keep working.

Today `PagedListLoader` holds its two state streams, its two disposable containers and every fetch pipeline in types and methods whose names say nothing. Examples are `d.a.z.a_2` for the subjects, `d.a.r.a_2` for the containers, `h`, `o` and `b_2` for the stream kinds, and single letters like `.a`, `.b`, `.c` and `.k` for operators. The logic is sound: reset a stale load-more error on refresh, fetch a page, apply SUCCESS results to storage before emitting the state, and otherwise record a retry task. But it is almost impossible to check against the library's documented behaviour. The sibling loaders (`CombinedLoader`, `SwitchingLoader`, `KeyedPagedStorage`) are moving to `BehaviorSubject`, `CompositeDisposable` and `Observable` at the same time, so this class has to match them.

My plan is a straight one-to-one translation rather than a redesign. The subjects become `BehaviorSubject.create()`. The disposable holders become `CompositeDisposable`, and `.b`/`.c` become `add`/`clear`. The getters `getRefreshEvents` and `getLoadMoreEvents` return `Observable<CommandState>`. The fetch result is a `Single`, so the success branch uses `flatMap`. It turns the `Completable` from `handleResult` into a `Single` carrying the same state via `toSingleDefault`. The failure branch returns `Single.just(state)`. Subscription happens on `Schedulers.computation()`. The throttled load-more path uses `delay(500, MILLISECONDS, Schedulers.computation())` in place of that. The overlapping append path in `handleResult` observes on `AndroidSchedulers.mainThread()` and runs its item-count check in `doOnComplete`. I could also tidy the pipelines, for example by merging the two scheduler branches or folding `handleResult` into the chain. I won't: a rename-only change is much easier to verify, and any behavioural tweak would hide among the type changes.

The interface change is the one real behavioural piece. The shared `ListLoader` contract now declares `isEmpty()` and no longer `hasItems()`, as `SwitchingLoader` already overrides `isEmpty`. So `hasItems()` loses its `@Override`, and I add an overriding `isEmpty()` that returns `!hasItems()`. I keep `hasItems()` public for existing callers and add a `hasData()` alias that delegates to it. That way code using either name keeps compiling. I still need to check the other `ListLoader` implementations and any callers that reach `hasItems()` through the interface type.

On edge cases, `BehaviorSubject.create()` has no initial value, so `getValue()` on the load-more subject can return null before anything is emitted. The refresh path already guards with `loadMoreState != null` before checking `status.isSuccess()`, and that guard must stay. `isEmpty()` inherits `CollectionUtil.isEmpty` on the LiveData value, so a null or empty list counts as empty. `refreshDisposable.clear()` must stay before the new subscription is added, so an in-flight refresh is dropped rather than racing the new one. It must be `clear`, not `dispose`, so the container stays reusable for later loads.

The subject names, scheduler choices and retry task assignments stay as they are in this pass. `toLiveData` keeps adding its subscription to `loadMoreDisposable`. Any changes there belong in separate, focused work once this translation is in.

Tests should pin down a few things. A successful first-page load updates storage before the refresh state is emitted. A failed load emits the failure state and sets a retry task. A refresh resets a non-success load-more state to SUCCESS before fetching. `isEmpty()` and `hasItems()` always disagree, including when the items value is null or an empty list.